The Uno client keeps its own move factory with its own names for shared room moves like taking a seat, and that name clashes with the shared card-game move factory. Game code should build room moves through the shared framework's construction, naming and serialization rather than a parallel copy.

Right now GameController imports `MoveFactory` from the Uno move package. When the table's `currentSeat` is non-negative, it asks the session to animate a seat move built by `createSeatOnPlace(tableSeat)`. A negative seat means the client is not seated and no animation plays. After that it clears the pending state. The shared framework now has its own `MoveFactory` with `seatOnPlace`, `changeNumPlayers` and the other room moves. Keeping a Uno class of the same name invites wrong imports and duplicate serialization. So the Uno factory becomes `UnoMoveFactory`, and the seat move is taken from it as `seatOnPlace`, probably reached through the shared base.

I could import the framework `MoveFactory` here directly. But Uno code should keep a single entry point, since Uno-only moves such as draw and drop still live there. The negative-seat guard stays as it is. Every other caller needs renaming too, such as the player-count and draw-card listeners, along with any others found by searching. Tests should check that a seat move survives serialize and parse with its occupants intact, and that a local game still seats the player and runs.